The image fields and loader methods on Table have names that do not match what they hold or do. cursorImage is the left half of the table background, backImage is the right half, and leftImage is the logo. spriteSheet holds the chips, and cardImages, cardFaces, cardFacesAlt and cardData are avatar sheets, avatar images, animated avatars and avatar rectangles. The loaders are called loadAll, begin, end, unlock and finish. This misleads anyone reading the dialog drawing code. The names should say what each field holds and what each loader does, and behaviour must stay exactly the same.

The dialog class reads many static images and arrays from Table, and most of their names say the wrong thing. In the background drawing, cursorImage is drawn ending at scrollPos with anchor 24, and backImage is drawn starting there with anchor 20. When backImage is null, cursorImage is drawn again, mirrored. So these two are the left and right halves of the table background. The code that sets backgroundWidth and backgroundHeight also measures cursorImage. leftImage is drawn centred on the seam at logoY and is loaded from /logo.png. spriteSheet comes from /chips.png, is split into thirds for chipWidth, and is paired with chipRects. The avatar code uses cardImages[0] with cardData as a sprite sheet with per-avatar rects. It falls back to cardFaces[index % 6], and the animated seat sprite draws from cardFacesAlt. None of these are cards.

The cause is only naming. Each field's real meaning can be read from its load path and from how it is drawn. I will rename the fields to tableLeftImage, tableRightImage, logoImage, chipImage, avatarSheets, avatarImages, animatedAvatarImages and avatarRects. I will also rename the loaders to match what they load. loadAll becomes loadStartImages, begin becomes loadMenuImage, end becomes releaseTitleImages, unlock becomes loadTableImages, and finish becomes loadCardImages. I considered adding comments at each use site instead, but those would drift from the code, and the wrong names would still spread into new code. Splitting the fields into new holder classes would go beyond renaming and touch more behaviour than needed.

This must stay a pure rename. Every null check, anchor and index has to keep its current form. In the avatar code, the condition "hasAvatar && seat == 0 || seat == 5" stays exactly as it is, with its existing comment. The modulo-6 lookups stay too. Only the comment that mentions cardFaces needs rewording, so it names avatarImages. drawSprite compares the image by identity with the chip sheet to decide whether to divide the width by three, so that comparison has to point at the renamed chip field. If it points at another image, chips would draw three frames wide. The comment about the seam between the halves also names the old fields, so it needs rewording as well.

Other code must change along with this. Table declares these fields, loads the table, logo and chip images, and clears those in releaseImages. GameCanvas calls the loaders at startup, in states 3, 4 and 6, in resetGame, and in loader steps 0 and 2. The comment in state 4 about begin being retried should name loadMenuImage. The comment on the title-release method, which points readers to the about screen reloading through loadAll, should point to loadStartImages. Anything else that touches the old names, such as the code that fills the avatar arrays, probably needs the same rename. A compile of the whole project will find any use I miss, because the old names will no longer exist.

One edge case is the order of loads inside each method. The loader's step 2 falls through into step 3, so loadCardImages has to keep loading exactly the same files in the same order. Otherwise the step timing stays the same but the resources would differ. The release methods must still clear the same set of fields, so memory use does not change.

For tests, a check that loadTableImages fills tableLeftImage, tableRightImage and logoImage from their current paths would pin the mapping down. Another would check that releaseImages sets them and chipImage back to null. A rendering comparison of the menu background, the chip stacks and the seat avatars before and after the rename should show identical pixels. That includes the case where tableRightImage is missing and the mirrored left half is drawn instead.